The rounded-corner mode of CustomImageView is broken in several ways. When the image is larger or smaller than the view, the rounded mask follows the image's own size, so corners get clipped off-view or the picture fills only part of the view. If no bitmap has been set yet, measuring with a non-exact width or height crashes, and so does drawing in rounded mode. Under an UNSPECIFIED measure spec, the view keeps whatever size it had before. The wanted behaviour: the picture fills the view with rounded corners, sizing follows the image (or only the padding when there is no image), and nothing crashes.

Right now roundCrop creates an output bitmap of viewWidth by viewHeight. It then builds the rounded-rect mask from source.getWidth() and source.getHeight() and draws the source unscaled at the origin. When the bitmap and the view differ in size, the mask and the output no longer match. A larger source has all but its top-left rounded corner past the output edge, so the other visible corners are square. A smaller source leaves an empty band on the right or bottom, and the rounding sits inside the view. The comment even admits the mismatch: the output is view-sized, but the mask uses the source's size.

My fix is to make everything view-sized. The RectF spans 0,0 to viewWidth,viewHeight, and the source is drawn with a null source rect into that same RectF, so it scales to fit. The other option the code suggests is to size the output to the source, but onDraw blits the result at 0,0 onto the view's canvas, so a source-sized output would still not fill the view. Fitting the source to the view is simpler and matches the intent. The image will stretch if its aspect ratio differs from the view's. I accept that for now.

For the null cases: onDraw in shape 1 passes this.bitmap straight to roundCrop, which would throw on null. I only take the rounded path when the bitmap is non-null, and otherwise fall through to the rest of onDraw. I still need to check that the fallthrough copes with a null bitmap. In onMeasure, both the width and height branches dereference the bitmap in any non-EXACTLY mode, which the old comment treated as a precondition. I use 0 for the image dimension when it is null, so the desired size is just the padding. The UNSPECIFIED case currently assigns nothing, so viewWidth and viewHeight keep stale values, or zero on the first pass. I add an else branch that sets them to the desired size, and update the comment to describe this.

Tests should cover four things. First, measuring with AT_MOST and UNSPECIFIED specs and no bitmap gives padding-only sizes without throwing. Second, UNSPECIFIED with a bitmap gives the bitmap's size plus padding. Third, AT_MOST still clamps to the spec size. Fourth, roundCrop with a source larger and smaller than the view returns a view-sized bitmap whose corner pixels are transparent and whose centre is filled. It should also be confirmed that onDraw in rounded mode with no bitmap does not crash.